Logging across the fragments and presenters goes through a helper called `h.a.a_2`, using single-letter methods such as `a`, `d` and `h`. Neither the class name nor the method names say what they do or at what severity they log. This makes log statements hard to read, review and filter. Every call should use Timber's standard level methods instead: debug for routine tracing, error for caught exceptions, and warn for problems like a missing asset. Messages and format arguments stay unchanged, so only clarity and correct severity improve. This starts with the entity detail screen.

Right now every trace in this fragment goes through the imported `a_2` class. Lifecycle steps use `a_2.a`: `onActivityCreated`, the loaded entity, URL interception, page start and finish, `openEntity`, `openSubkey` and `onLoadingChanged`. The `SQLException` caught while building the view goes to `a_2.d` with the exception as the first argument. An asset path that fails `AssetHelper.isAssetValid` goes to `a_2.h`. The name `a_2` and its one-letter methods are unclear, so a reader has to infer severity from context. That is the real problem: nothing is functionally broken, but the intent of each log line is hidden.

From how the calls are used, I read `a` as the routine debug trace, `d` as the error path, and `h` as a warning. The exception-carrying call only appears inside catch blocks, and `h` only appears for an invalid path that is otherwise tolerated. So I map them to `Timber.d`, `Timber.e` and `Timber.w`. The exception-first form, `e(Throwable, String, Object...)`, fits `Timber.e` directly. The varargs format strings with `%s`, `%d` and `%b` carry over unchanged, because Timber formats the same way. I want the message texts to stay exactly as they are, including the slightly mismatched ones like "scrollToTop..." inside `retry()` and "findNext" in `onLoadingChanged`. Rewording them belongs to a separate cleanup, and keeping them makes the change purely mechanical and easy to verify.

I could keep `a_2` and wrap it under clearer names, but that adds another layer when Timber already provides the vocabulary. In this file I import `timber.log.Timber` in place of `h.a.a_2`, since the old import becomes unused. Elsewhere, for example `StateFragment` and `RemainingFragment`, the callers reference the helper fully qualified, so I swap those references to `timber.log.Timber` inline to keep those edits minimal. `WhyDiscardedPresenter2` imports it like this file, and gets the same import swap.

I need to check the surrounding code in this file carefully. Unrelated oddities such as the `mScrollView.N(0, 0)` call and the `setFindListener` lambda are not part of this work, and I leave them untouched. The only lines I change are the logging calls and the import. The control flow in `shouldOverrideUrl`, `openEntity` and the search handling in `onPageFinished2` stays exactly as it is.

Beyond these files, other places probably still reference `a_2` and need the same conversion before the old helper can be retired. A project-wide search for `a_2.` will find them. I also need to confirm the Timber dependency is declared in the build, and that a `Tree` is planted at application startup. Otherwise every converted call silently logs nothing, which would be a regression in debuggability. Whether `a_2` itself can be deleted depends on that search coming back empty.

Testing is light because behaviour should not change. The build compiling without the old import is the first check. Beyond that, a unit test can plant a recording `Tree` and then drive one path on each level. One is a normal `openEntity` call, which should record a debug entry with the formatted id. Another is an invalid asset URL, which should record a warning. The last is a forced `SQLException` in entity loading, which should record an error carrying the throwable. That pins the level mapping and confirms the format strings still render their arguments correctly.